The bank list screen's code uses vague names: the loop variable over the received banks is called cItems, and the item-click handler takes parameters named adapterView, i and l. This makes the selection logic harder to read. Rename these to meaningful names without changing behaviour.

In BankListViewModel, the banks extra is copied into payBanks, and each CancelOrderResult.PayBank is wrapped in a BankNameViewModel. That loop names a single bank cItems, which reads like a collection. In onItemClick, the clicked row is indexed by i, and the unused adapter and row id are adapterView and l. A reader has to work out that i is the list position used to look up payBanks before "bankid" and "bank" are put into the result Intent. I'll rename cItems to payBank, and the click parameters to parent, position and id. Those are the conventional names for AdapterView item-click callbacks.

This is purely a rename of local variables and parameters. The method signature's types and order stay the same, so however the handler is bound (probably via data binding) keeps working. The Intent keys, the setResult call and finish stay untouched. No test change is needed. A test of selecting a row should still return the same id and name for that position.